The web view screen crashes when an order detail has loaded but carries no artisan. This happens when a page link to the artisan detail is tapped, or when the contact/IM action runs. Both paths should avoid the crash when there is no artisan to open. The contact action should keep working through its other branches.

In WebViewNavbarActivity, two places assume that a loaded mOrderDetail always has an artisan. The URL handler catches "artisanDetail" links. It checks only that mOrderDetail is non-null, then reads mOrderDetail.artisan.artisanId to start ArtisanDetailActivity. The contact click does the same: if mArtisan is null and mOrderDetail is non-null, it calls loadArtisanDetail with mOrderDetail.artisan.artisanId. An order without an assigned artisan, probably one not yet dispatched, throws a NullPointerException in both spots.

I'll extend each condition to also require mOrderDetail.artisan to be non-null, rather than wrapping the inner call. That way the existing fallthrough handles the missing case. In the click handler that means loadOrderDetail(mOrderSeq, true), which refetches the order and is a reasonable retry. In the URL handler the link simply isn't intercepted by that branch, and the later branches or default handling take over, which I should still check. A test should load an order detail with a null artisan, fire both paths, and confirm there is no crash.